MPlayerView has accumulated naming and style noise that makes it harder to read and to use. The public prepared-listener interface and its setter are misspelled ("PrePared"), so callers have to type an odd name. Several spots also have redundant casts and multiplications, or vague names such as `p`, `m`, `mRetriever`, `b` and `currentWindow` (which actually carries a background type). I want the listener API spelled normally, so callers use `setOnMediaPlayerPreparedListener`, and the rest tidied up. Playback, clip reordering, layout sizing, rotation lookup and background colouring must behave exactly as they do now.

The class exposes a public interface, `OnMediaPlayerPreParedListener`, a field `preParedListener`, and a setter `setOnMediaPlayerPreParedListener`. The capital P in the middle is a misspelling of "Prepared" and does not follow the usual Android naming. The interface has no methods, so renaming it changes no behaviour. It does change the public name, though. I still need to search the project for any caller of the old setter or any class implementing the old interface, and update each one in the same change. If there are none, renaming only inside this class is enough.

Apart from the listener, the file has expressions that do nothing. `(long) System.currentTimeMillis()` casts a value that is already a long. `originalWidth * 1` multiplies by one. `(int) (originalHeight)` appears in two places in the sizing code where the height is assigned to `params.height`. In `setBackColor`, `(float) Color.red(color)` and the matching green and blue calls cast ints that are assigned to float locals, which widen them anyway. Dropping these casts keeps the arithmetic the same. The one edge I need to check is `originalHeight`: its sibling `originalWidth` is assigned to `params.width` with no cast, so it is probably an int, but I will confirm its declared type before removing the cast. If it turns out to be a float, the compiler will reject the assignment and the cast has to stay.

The colour normalisation needs one more thought. `r / 255` only stays floating-point division because `r` is still declared as a float. That declaration stays, so #ffffff still maps to 1, 1, 1 as the doc comment promises.

The other edits are renames for clarity. In the clip-reorder code, `p` becomes `startTime`, because it is the running start offset used to rewrite each clip's start and end, and the loop index `m` becomes `i`. I need to make sure no other `i` is already in scope inside that callback; the compiler would flag a clash anyway. `mRetriever` in `getVideoRotation` becomes `retriever`, since the `m` prefix suggests a member field when it is a local. In `setBackColor` and `setOverlayBitmap`, the parameter `currentWindow` becomes `backgroundType`, because it is passed straight to `setBackgroundType`. The doc comment should say that too. The parameter `b` in `setPlayerWhenReady` becomes `playWhenReady`, to match the player call it forwards to.

I am keeping this to renames and cast removal rather than restructuring anything. For example, the two near-identical `w >= h` sizing branches could be merged into a shared helper. That would mix behaviour risk into what should be a pure readability change, and it would make review harder. The same goes for the reorder loop, which calls `videos.get(i)` four times: caching the element is tempting, but it is not needed for clarity once the names are fixed.

For verification, the build itself is the main check, because every rename is caught at compile time, including any outside caller of the listener setter. Beyond that, a test should confirm that reordering clips still produces contiguous start and end times, where each clip's end is its start plus its duration and the next clip starts where the previous one ended. It should also confirm that `setBackColor` with white still hands 1, 1, 1, 1 to the filter along with the given background type.